The push token registration worker no longer builds against the current code. The gateway's registerPushToken method is now declared only on RegisterPushTokenGatewayImpl, not on the RegisterPushTokenGateway interface, so the worker's calls fail to resolve. Its debug logging also passes ready-made strings, while the logger is meant to take messages lazily. The worker needs to register Google or Huawei tokens as before, with the same start, success and error logs, and keep its existing behaviour for a missing token, a missing URL and cancellation.

Right now doWork reads the token, which fails before any request if it is missing. If the register URL is null, it logs a skip and returns inside runCatching, so the run counts as success. Otherwise it calls pushTokenGateway.registerPushToken with "PROVIDER_GOOGLE" when pushService is 1, and with "PROVIDER_HUAWEI" in every other case. CancellationException is rethrown. Success and failure are logged with eager string calls, and the failure call uses named t and category arguments.

registerPushToken in RegisterPushTokenGatewayImpl is no longer an override, so the field typed as the interface cannot reach it. The smallest fix that leaves the constructor and injection unchanged is to cast pushTokenGateway to RegisterPushTokenGatewayImpl in both branches. The other option is to put the method back on the interface, but that is a change to the gateway's contract, not to this worker. The cast has a cost. If anything other than the impl is injected, such as a test fake, the result is a ClassCastException. runCatching catches it, and since it is not a CancellationException it is logged as an error and treated as a failed run. I want to keep that in mind. For logging I am moving every call to the lambda form. The error call probably takes the throwable and LogCategory.ERROR positionally before the message lambda, which I still need to confirm against the logger's signature.

Tests should check three things. A null URL must give success with no gateway call. pushService 1 and any other value must pass the matching provider string to the impl. A CancellationException thrown from the gateway must propagate out of doWork and not become a failed Result.